The device screen's state is built by taking the current value of `_deviceUiState`, copying it, and writing the copy back. This happens in at least two coroutines: one that publishes the device name and retries while the name is not cached, and one that publishes the storage figures. When both run close together, one write can overwrite the other's fields. The screen can then show a stale name or stale storage numbers. Every change to this state should keep whatever fields other writers have set since, so the name and the storage info never clobber each other.

Right now every write to `_deviceUiState` reads `_deviceUiState.value`, calls `copy` with a few fields changed, and assigns the result back. That is a read-modify-write with no atomicity. The name-loading code runs a loop of up to three attempts, separated by `delay(1000)` suspensions, and it writes `deviceName` each time. The storage code writes `deviceUsedSpace`, `deviceTotalSpace`, `deviceStorageInfo`, `deviceTypeSpaceInfo` and both percent fields. Each of them also has a fallback branch for when no device is present. If both coroutines can run on different threads, one can read a snapshot before the other commits and then write it back, which erases the other's change. Even on a single dispatcher, the pattern is fragile. I'd still need to check which dispatcher these launches use, but the fix is the same either way.

The clean fix is `MutableStateFlow.update`. It wraps the transform in a compare-and-set loop, so a lost race just retries the lambda on the fresh state. I'll apply it to every `copy` site in this file so no non-atomic write is left to race against the atomic ones. I prefer this over a `Mutex`, because `update` needs no extra state and has no suspension inside the critical section. I also prefer it over merging the name and storage work into one coroutine, because they have different timing: the name retries with delays.

The lambdas must stay pure and cheap, since `update` can call them more than once. The storage branches compute the formatted strings and percents outside the lambda, but the `getString` calls are still inside. Those are side-effect free, so repeating them is harmless. The name loop keeps its behaviour unchanged. It breaks as soon as `cachedDescriptionName` is non-null. Otherwise it refreshes `name` from `descriptionName`, publishes it, and waits, up to three times.

A test should start the name and storage updates concurrently on a multithreaded dispatcher. After both finish, the final state must hold the device name and all the storage fields together. It should also check that the no-device branches set an empty `deviceName` and the "0 GB" strings with zero percents.